AlarmActivity hides what it does to show over the lock screen and wake the display. On API 27 and later it calls two helpers with unclear names, and below 27 it passes bare integer window flags that only a comment explains. Reviewers cannot check the alarm wake-up behaviour without decoding these calls. The code should state its intent directly while behaving exactly the same.

In onCreate, AlarmActivity branches on SDK_INT >= 27. On that path it calls h_2.b(this) and h_2.c(this), whose names say nothing. Below 27 it adds the flags 524288 | 2097152, and only the comment says these are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll call the Activity methods setShowWhenLocked(true) and setTurnScreenOn(true) directly on the new-API path. Those exist from API 27, which matches the guard I already have, so I don't need a compat wrapper. On the old path I'll use the named WindowManager.LayoutParams constants, which carry the same values. The h1.h_2 import then goes away, and WindowManager gets imported. The FLAG_KEEP_SCREEN_ON line runs on every API level and stays as it is.

This is the same cleanup the neighbouring reminder files are getting: named permission checks, notification builders and ServiceInfo constants. I'm assuming h_2.b and h_2.c really are those two setters, and that is worth confirming before I swap them. A test should launch the activity on API 26 and on 27+ and check that it appears over the keyguard and turns the screen on. Below 27 it should also check that the window flags equal FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON.